The promotional fullscreen dialog is out of step with the helpers and types it relies on. It registers its billing product ids through a setter call, calls the fullscreen and price-string helpers as plain functions, and types its listener as the suggestion list adapter, which is unrelated to claiming an offer. The dialog should work against the current helper forms and take a claim-click callback as its listener. It must keep the same behaviour: the same ids registered, the same fullscreen handling on resume and the same price text logged on a claim.

In the companion factory, the dialog registers the promotional banner's skuId and fallbackId with BillingManager by calling setINAPP_PRODUCTS. This happens before the dialog exists, so the billing client can query their details. In onResume it calls goFullScreen(dialog). In the subscribe click handler it calls getString(getPriceString(duration)) to log the claim event. Its listener field, and the onListenerAttached parameter, are typed as SuggestionAdapter. These call forms probably no longer match the helpers elsewhere in the project, which appear to have moved to a property and to extension functions. Related code is being brought into line the same way, for example repository.openAppAdShown being assigned directly.

I am switching each site to the form the helper now has. That means assigning BillingManager.INAPP_PRODUCTS directly with the same two-element list, calling it.goFullScreen() on the dialog, and calling promotionalBannerDetails.duration.getPriceString(). I keep the semantics identical rather than adding new wrappers. The `!!` on promotionalBannerDetails stays, so the factory still throws when details are missing, as its comment says. setShowing1(true) still runs at creation. For the listener I am changing the type to ClaimClickCallback, because the dialog's listener concerns the claim action, not a list adapter. Every caller of onListenerAttached needs a look to make sure it passes a claim callback.

A test should check three things. After getInstance, BillingManager's in-app product list equals the skuId followed by the fallbackId. The subscribe click logs the PRO_FULLSCREEN claim event with the price string for the configured duration. onResume still applies fullscreen to the dialog.